When the socket server answers a get_dashboard_data request at once, the login screen's buy/sell price labels and the home dashboard's wallet figures can stay empty, because the reply arrives before anything is listening. Both screens should show the figures however fast the reply comes.

Right now getBtcPrice in LoginActivity builds the request with user_id "1" and method get_dashboard_data. It emits send_request on Splashscreen.skthnd.socket first and only then registers priceListener on "response". If the reply is dispatched before socket.on runs, or during the emit call itself, no listener exists yet. The event is lost and the labels never update. The dashboard fragment's setData has the same ordering. Its comment even admits it relies on the reply arriving after that line, so both places need the same fix.

The simplest fix is to register the listener before emitting. The listener already checks the type and the presence of btc_inr, so replies of other types that arrive early are still ignored. The existing removal when the screen is destroyed is untouched. I'll also update the doc comments to describe the new order. The test should use a Socket whose emit blocks until a "response" arrives. With that socket, it should check that the dashboard's wallet_inr and the login txtBuy label still get filled.